The coroutine plumbing in this codebase is hard to follow. Continuation parameters and the suspension marker go by opaque names like gs4, es4 and ju4, so readers can't tell what `dispatch` takes or returns. We want readable coroutine type names everywhere, with no change in behavior.

`MessageSender.dispatch` takes a `gs4` continuation and compares results against `ju4.COROUTINE_SUSPENDED`. In context, `gs4` acts as the continuation implementation base: `ValueContinuation` extends it and forwards a `gs4` to `super`. `ju4` holds the suspended marker. `es4` looks like the general continuation type and has an `of(...)` wrapper. None of these names tells a reader what they are, so I'm renaming them across the project. `gs4` becomes `ContinuationImpl`, `ju4` becomes `CoroutineSingletons` and `es4` becomes `KotlinContinuation`. The alternative, adding explanatory comments at each use, would leave the confusion at every call site.

In this file, only the parameter type of `dispatch` and the source of the suspended constant change. The edit / reply / new-message branching and the use of `message2.id` stay as they are. Every declaration of these types, every subclass and every caller has to be renamed in the same pass, or the build breaks. Overrides such as `ComposeScrollState.d` and the various `a(vw7, …)` implementations probably also need their interface signatures updated, and that still needs a look. Tests should confirm that `dispatch` still sends exactly one request per path and still passes the suspended marker through unchanged.